The saved-trains tests can only trigger the delete action of a multi-select list's action mode. There is no way to tap other action items, such as check-all. Because of that, a mix of check-all, then unticking a row, then deleting cannot be tested. This matters because that mix could delete rows the user meant to keep.

Today the test helper ticks the requested positions with setItemChecked. It then reaches into the ListView by reflection: it takes the wrapped MultiChoiceModeListener from mMultiChoiceModeCallback and the ActionMode from mChoiceActionMode. Finally it calls onActionItemClicked with a RoboMenuItem hard-wired to R.id.item_delete. That fixed id is the limit. A test that wants to press item_checkAll in the open action mode would have to copy the reflection code.

I'll split the reflection and click into its own static helper that takes the list and an item id. The delete helper will call it with R.id.item_delete, so its behaviour stays the same. This keeps one place that knows the private field names. The new test in SavedTrainsTest can then check one row, press check-all, untick row 1 with performItemClick, and press delete. It should assert that exactly one row remains: the "Tanta - Alexandria - #901" entry. The helper relies on the action mode already being open, so a row must be checked before it is called.